The result-dispatch switch in AdReceiver is hard to read. Each event branch (INVALID, OPEN_INVALID, OPEN, AD_CLICK, CLOSE, AD_IMPR) binds the parent ad to its own numbered local: parentAd2, parentAd3, and so on up to parentAd7. The numbers mean nothing, and they suggest the branches differ when they don't. Anyone adding or reviewing a branch has to check that each number matches within its block. The wanted outcome is plainly named locals with exactly the same behaviour: same listener callbacks, same null checks, same fallback error codes.

In the switch, each arrow-case block calls getParentAd() and stores the result in a local with a numeric suffix. If that local is non-null, it fetches the listener and calls the matching AdListener method. INVALID and OPEN_INVALID also fall back to AdSource.ERROR_CODE_AD_NO_FILL or AdSource.ERROR_CODE_INTERNAL when adSource is null. The suffixes probably exist only because someone once thought the names had to be unique across the whole switch. With arrow-form cases, each braced block is its own scope, so every branch can use the same name, parentAd, without clashing. That includes the branch just above INVALID, which probably already uses plain parentAd.

I'm choosing a pure rename over the obvious next step, which is pulling the repeated "get parent, null-check, get listener" sequence out to before the switch. Hoisting it would change when getParentAd() and getListener() run. Any case that doesn't touch them, or that does more than notify, would then evaluate them anyway. That counts as a behavioural change and needs its own look. Keeping the per-branch structure means every callback argument and fallback code stays identical, and only the identifier changes. I need to update each use inside a block together with its declaration, so that no reference still points to an old numbered name.

Other files are getting the same treatment. In AdLoadAction, the adReceiver2 alias and its stray getClass() call go away in favour of adReceiver directly. In LandingActivity, the activity1 alias is replaced by activity. In CallEventStreamHandler, the redundant parameter null checks are dropped. No tests should need to change. A unit test that fires each EventType through the receiver with a mock listener would confirm that each callback still receives the parent ad and the right fallback AdSource when adSource is null.